Across many fragments, back and close handlers call a nav-controller helper named `isNavigating()` whose return value is ignored. The name reads like a state query, so readers can miss that the call is what moves the user up a screen. The call sites should read as the action they perform.

Right now many back or close paths, such as the report fragments' else branch, the settings screens' onBackPressed, and CreateNoteFragment's hideKeyboard, end with `activity.findNavController().isNavigating()` and discard the result. The call is being used for its side effect of navigating up, probably guarded against acting while a transition is already underway. But the name suggests a read-only check, and a caller that drops the result of a predicate looks like a bug. The cleanest fix is to rename the extension in the util package to `tryNavigateUp`, which says it acts and may decline. I would not wrap it in a new helper and leave the misleading name in place.

The behaviour must not change. Each call site keeps its surrounding logic, for example the `popBackStack(R.id.reportMainFragment, true)` branch and the `isResumed` guard in SettingsNoticesFragment. Only the import and the call change. Every file importing the old name has to move together, including ones not yet checked, or the build breaks. A test should confirm that `tryNavigateUp` still navigates up once and does nothing when navigation is already in progress.